Several UI tests each carry their own copy of a loop that asks a RecyclerView's adapter to create and bind every row, so the tests can inspect rows that are not laid out. The test session helper should offer this once, so the copies stop drifting apart and the unchecked-cast suppressions go away.

Today MarketplaceGridActivityTest's cell, TradeScreensTest's shown and CompetitionItemScreensTest's leaderboard each repeat the same loop. It walks the adapter's getItemCount, calls createViewHolder with getItemViewType, then bindViewHolder, and uses the holder's itemView. One copy uses a raw Adapter with rawtypes and unchecked suppressed. The others use a typed Adapter with unchecked suppressed. All three need the full row list, not only what is on screen, because rows off-screen may never be laid out in a test. So I am putting a static rows(RecyclerView) on StandInSession, next to texts and the row lookup. It returns every row as a View, and the single unchecked suppression lives there.

Returning plain Views keeps it general. The grid searches each cell for R.id.marketplace_grid_item_name, and the others collect texts. A null adapter has to yield an empty list. A null RecyclerView is the caller's concern: the marketplace test guards with an empty List. Each call builds fresh holders, which is fine for tests. The existing tests passing unchanged is what pins this down.